The camera controller for the card scanner can't be read or safely maintained. Almost every CameraX and Camera2 interop call goes through one- or two-letter methods such as a(), b(), g() and p0(), and helper types come from an unclear `u` package. Nobody can tell which camera control, exposure or focus API is being called, so bugs in focus, torch, exposure and binding are hard to track down. I want the controller written against the public CameraX API and the project's current collaborator types, with the same scanning behaviour, failure reporting and failure codes.

Right now the controller drives CameraX entirely through terse members. Camera control is `camera?.a()`, camera info is `camera?.b()`, and the Preview and ImageAnalysis builders are configured with `d`, `b`, `k`, `p` and `g`. The Camera2 interop wrappers come in as `u.i_2`, `u.j_2` and `u.m_2`. The helper types around them don't match what the rest of the project now exposes. The view geometry type is `ViewBounds`, with `e()`, `d()`, `f()` and `c()`. The report task is built from `requestData` and `requestExtras` and filled through `payload`. The analyzer parameter is typed `MessageApi`. The result is that `focusAt`, the exposure step-down, `toggleTorch` and `bindUseCases` can't be checked against CameraX documentation at all.

I'll map each call to its real name by reading what the surrounding code does with the result. `a()` feeds `startFocusAndMetering`, `enableTorch` and `setExposureCompensationIndex`, so it is `cameraControl`. `b()` yields the exposure state, torch state and camera state, so it is `cameraInfo`. On the exposure state, the boolean guard becomes `isExposureCompensationSupported`, the Int becomes `exposureCompensationIndex`, and the `Range<Int>` becomes `exposureCompensationRange`. The Camera2 interop classes are `Camera2CameraControl`, `Camera2CameraInfo` and `CaptureRequestOptions`. I'll import them under the aliases `i_2`, `j_2` and `m_2` rather than renaming every local type annotation. That keeps declarations like `cIA: j_2?` and `cIC: i_2?` compiling untouched and keeps this change about call sites only.

The geometry type becomes `ScanOverlayLayout`. Its methods map to `computeHorizontalInset`, `computeRectWidth`, `computeVerticalInset` and `computeRectHeight`, matching how `focusAt` uses them: insets are scaled by 1.3, and inset plus extent is scaled by 0.7, horizontally and vertically. I'm keeping those factors and the half-width and half-height coordinates as they are, so the four extra metering points stay in the same place. The observers change from `FunctionObserver` to `CallbackObserver`, whose lambda receives an untyped value. The stream state is cast to a nullable `PreviewView.StreamState`, so null still passes through. The camera state is cast to non-null `CameraState`, which fails on null much as the old `state!!` did. The analyzer parameter becomes `ImageAnalysis.Analyzer`, which is what `setAnalyzer` actually takes.

The report plumbing changes in three places: permission denial, camera state errors and provider binding failure. Each builds an `HttpsRequestTask` from `orientationSensor` and `lightSensor` instead of `requestData` and `requestExtras`, and writes into `config` instead of `payload`. The keys and values passed through `f_2.b` and `a_2.b` stay exactly as they are. I'm not touching those arguments. The failure codes passed to `listener.onFailure` stay 3 and 4, and the `when` over `error.code` keeps its seven branches.

The CameraX setup needs care because the literal arguments must not move. `setMinimumLoggingLevel(6)`, `setBackpressureStrategy(0)`, `setOutputImageFormat(2)`, `DEFAULT_BACK_CAMERA` both as the cameras limiter and as the bind selector, and the viewport-gated `UseCaseGroup` all keep their current values. `unbindAll` still runs before `bindPreview`. The sensor width comes from `resolutionInfo?.resolution?.width`, and the null check on it stays, so the focus distance is scaled only when a resolution is known. Callers of `checkPermissionAndStart` and the types of `HttpsRequestTask`, `CallbackObserver` and `ScanOverlayLayout` still need a look to confirm their signatures line up.

A test should pin down several things:
- The exposure step-down only calls `setExposureCompensationIndex(index - 1)` when `index - 1 >= range.lower`, and clears `focusBusy` when compensation is unsupported.
- `isTorchOn` compares the torch state to 1.
- Each of the seven camera error codes produces a report and `onFailure(3)`.
- Permission denial yields `onFailure(3)` and a provider failure yields `onFailure(4)`.
- `focusAt` builds its action with AF, AE and AWB flags plus the four extra points at the overlay-derived coordinates.